The live frog logger still writes through the older Logger5 shared tree, while the app's logging is moving to Logger3 and its single shared tree. Frog entries should go through Logger3 like everything else, still tagged with the logger's prefix. One logger with one shared tree keeps logging predictable and lets Logger5 be retired.

Today PrefixedFrogLogger imports Logger5 and, in log(String) and in both path-based methods, takes Logger5.instance as a Logger5.LogTree. It sets the tag to this.prefix and then logs. The string overload does nothing for null. The path overloads join the parts with ":" and return this. Across the project the shared tree is reached under several names: Logger5.instance, Logger5.DEBUG_TREE, Logger5.logTree, Logger5.tree. PlayerSeekListener even assigns Logger5.debugTree to a Logger3.LogTree variable, so the move to Logger3 is half done. I'm switching to Logger3.tree, typed Logger3.LogTree, rather than aliasing Logger5, so there is a single access point.

The behaviour stays as it is. The tag is still set on the shared tree right before each log call. Null input still returns early, and the ":" joining is unchanged. I still need to confirm that Logger3.LogTree offers tag and log(String) with the same meaning. The same switch goes through the other callers: the BizLog and MediaLog trees become Logger3.DebugTree, and the return types of Loggable, BizLogger, LogProvider, ReplayLogger and the getLogger methods change to match. A test should check three things: a logged string carries the prefix tag, null logs nothing, and the path "a","b" logs "a:b".